The promotions test covers the drawer's new-promotion badge, the promotions list and redeeming a promotion once, but it does not cover a promotion that is redeemed in store. That flow asks the user to confirm before a code is generated, and nothing checks that it ends in the "code generated" state. I want the journey test to cover it too, so that a regression in the in-store confirmation is caught.

The existing test opens the promotions list, taps a promotion, starts RedeemActivity from the intent that was started, and checks that reopening it shows the same code, "TYRE-0001". For the in-store case I can stay in the same test instead of writing a new one, since the list and the main activity are already set up. I find the "Coffee on us" row by matching tvPromotionTitle among the list's children, because a fixed index would be fragile. Then I click its llPromotionItem and build RedeemActivity from shadowOf(main).nextStartedActivity, so the intent comes from the real click.

In that activity, tapping btGetGode should ask for confirmation rather than show a code straight away. Tapping redeemButton confirms. After AppDriver.idle() lets the backend call finish, the button's text should equal the string resource promotion_code_generated. I compare against getString and not a literal, so the test does not depend on the wording. The class comment also gets updated to mention the in-store case. The backend stub probably already has "Coffee on us" marked as in-store, but that still needs a look.